On the older team screen, the one with the "created" and "joined" team lists, a pull-to-refresh can get stuck. If the request fails, or the server answers with a refusal such as 用户不存在, the spinner keeps spinning and the screen will not load again until it is reopened. A successful refresh also appends the first page to the rows already there, so every team shows up twice. A failed or refused load should end the refresh cleanly and leave the screen able to reload. A later reload should show each team once.

In FragmentTeam the request callback has an empty onFailure. onSuccess posts MSG_WHAT_ABOUT to the handler only when the response code equals code_sucess. For any other code, or a parse exception, it prints the error and returns. In both paths nothing calls onRefreshComplete on mPullRefreshListViewMyCreate or mPullRefreshListViewMyJoins, and the isRefreshing gate is never reset. I expect that gate is what stops later pulls from starting a request, so one bad response leaves the screen unable to refresh. The handler also only appends entries; the comment there says the lists are never cleared. That means a pull that reloads page one adds the same teams again.

For the stuck state, I'll have onFailure complete both pull views and clear isRefreshing. onSuccess should return right after it sends the handler message, and every other way out of onSuccess should fall through to onFailure(0, result). That gives refusals, bad codes and parse errors a single exit, and I don't have to repeat the cleanup in each catch block. I'd like to confirm the handler path already completes the refresh and clears the gate on success. The test depends on that.

For the doubling, I'll clear mMyCreateTeams and mMyJoinTeams in the handler when mPageIndex is 1, before the new entries are appended. The clear goes inside the non-empty check, for two reasons. An empty or null first page keeps today's behaviour of showing a toast and leaving the lists as they are. And a transient empty answer does not wipe rows the user can already see. Pages after the first still append, so paging is unchanged. One thing still needs a look: whether the pull-down listener resets mPageIndex to 1 before it issues the request. If it doesn't, the clear never fires.

The test should host FragmentTeam in a bare FragmentActivity and wait for the initial "没有更多数据了" toast. It then points ServiceHelper.GetMyTeam at an unreachable address, pulls down, and checks that the spinner stops. It restores the URL, creates one team, pulls, and expects exactly one row. Next it sets a nonexistent _userId so the server refuses, and checks that the spinner stops again. Finally it restores the user, creates a second team, and expects exactly two rows. That last count pins both fixes: a stuck gate would leave one row, and appending would give three.

To trigger a pull, the test calls setRefreshing(false) and then invokes the stored mOnRefreshListener2 through reflection, because a real drag gesture is hard to simulate. Rows are counted through the HeaderViewListAdapter's wrapped adapter so the header view is not counted.